The outside-family stub `FamilyService` still imports the family API and home SDK types from the old `com.tuya.smart...` packages. The rest of the project is moving to the renamed SDK, where these types live under `com.calverex.smart...` and the `Tuya`-prefixed names become `Thing` ones, such as `ThingHomeSdk`, `IThingHome` and `IThingHomeResultCallback`. Until this class follows, it will not compile against the new SDK, and its overrides will not line up with the base class it extends. The class should keep its current behaviour and only build against the renamed SDK.

`FamilyService` extends `AbsFamilyService` and is mostly empty overrides. `getHomeDetail` takes a callback and does nothing. `getTuyaHome` always returns null. The current-home lookup reads the cached `HomeBean` for `getCurrentHomeId()` from the SDK's data instance and may return null. Every SDK type it touches comes in through `com.tuya.smart` imports: the `commonbiz.api.family` observers and base class, `TuyaHomeSdk`, `ITuyaHome`, `ITuyaHomeResultCallback`, `IResultCallback`, and the home, room, device and group beans. Those packages and names are being renamed across the project. Other presenters and the home SDK sources already use `ThingHomeSdk` and `IThingHomeResultCallback` under `com.calverex.smart`.

The fix is a mechanical rename. I switch the imports to the `com.calverex.smart` packages. I change the `getHomeDetail` parameter to `IThingHomeResultCallback` and the `getTuyaHome` return type to `IThingHome`. The cached-home lookup now calls `ThingHomeSdk.getDataInstance()`. The signatures have to match whatever `AbsFamilyService` now declares, or the `@Override` annotations will fail. I keep the method name `getTuyaHome` because the base class probably still declares it under that name, and renaming it here alone would break the override. That is worth confirming in the base class. The `MicroServiceManager` and `AbsBizBundleFamilyService` imports stay under `com.tuya.smart`, and the package declaration stays too. I'm not touching them, because I can't tell that those types moved.

Behaviour should not change. `getTuyaHome` still returns null, `getHomeDetail` still ignores its callback, and the home lookup keeps its early null return and may still yield null from the cache. `HomeBean`, `RoomBean`, `DeviceBean` and `GroupBean` keep their simple names, so method bodies that use them need no edits, only the imports. Any remaining references in the unseen parts of this file to `Tuya`-prefixed SDK types need a look too.

There is little logic to test. The real check is that the module compiles against the renamed SDK and the overrides resolve. A small test could still fix the contract: `getTuyaHome()` returns null, and `getHomeDetail` accepts an `IThingHomeResultCallback` without calling it back.